When a user taps follow on a drama and the view gets rebound to a different drama before the server answers, the success callback acts on whatever drama the view holds at that moment. The wrong entity gets its follow status updated and saved, the event names the wrong drama, and the icon can flip for a drama the user never touched. The result of a follow request should apply to the drama it was made for, and the icon should change only if the view still shows that drama.

Right now `requestFollow` sends `dramaInfo.getDramaId()` with the request, but inside the success callback it reads the `dramaInfo` field again. It uses that field for `setFollowStatus`, `setUpdateTime`, the `insertOrReplace` into the match DAO and the `BingeWatchEvent`, and calls `updateFollowIcon(follow)` no matter what before posting that event. The doc comment even says dramaInfo is read when the callback runs. The field can be reassigned while the request is in flight, for example when the view is recycled in a list, so all of those writes can land on another drama's entity and row.

My plan is to capture the current `dramaInfo` in a final local when the request starts. The callback then updates, persists and posts the event for that captured entity. I don't want to just skip the whole success branch when the binding has changed. The server did change that drama's follow state, so the entity, the database row and the event should still reflect it, and other listeners probably depend on the event. Only the icon belongs to the view, so I'll guard just `updateFollowIcon` with a reference check (`dramaInfo == requested`). I'll also rewrite the doc comment to match.

Edge cases: the view may be rebound to an equal-but-different object with the same drama id. The reference check would then skip the icon update, and that's probably fine if bind sets the icon from the entity's status. The failure path doesn't change. A test should start a request, rebind the view to a second drama, then complete the request with success. It should assert that the first drama's status, row and event are updated, and that the icon and the second entity are left alone.